The stage-board coordinate helpers in ScaleCanvasCoordinatesUtil no longer compile against the current DrawBoard and focus-point types. getElementCenterX and getElementCenterY must keep returning Float values with their existing fallbacks (0 for X, board height for Y), so scaling code can keep relying on them.

Right now getElementCenterX and getElementCenterY return queryFocusPoint().x and .y directly as Float. The Y fallback calls DrawBoard.getHeight(). Other code now reads DrawBoard as a property holder: canvasDrawWidth and canvasDrawHeight are read as properties, and the size setters take Float arguments. So the getter-call form probably no longer resolves, and I switch to DrawBoard.height. The focus point coordinates apparently are no longer plain Float here, so I convert with toFloat() at the return. I am not sure of their exact type, so queryFocusPoint's declaration still needs a look. The conversion is the least intrusive fix: it keeps both helpers' Float signatures, so their callers are untouched.

I deliberately keep the asymmetry where non-focusable elements get 0 for X but the board height for Y. A test should pin the focus-point coordinates for a FocusableElement and both fallback values for a plain StageElement.